Registering for push always reports success to the caller with the token, even when the server rejects the registration. The push service only logs the server's answer, so a game cannot tell a failed registration from a good one. Unregistering always sends the version‑1 unregister request, even when the app runs push version 2, which clears a token by registering an empty one. Separately, showing "my account" before login does nothing at all. The wanted outcome: register and unregister report the server's real answer on either push version, and "my account" before login shows an alert explaining why.

Today registerPush in NPAccount reads the kept token with NPGcmUtil.getRegistrationId. It returns INVALID_ARGS when there is none. Otherwise it calls NXPPush.registerPush and then at once builds a result with error code 0 and the pushKey filled in. The push services for v1 and v2 post their requests and only log the outcome; comments in both say the caller is never told. So the success the caller sees is invented before any answer comes back. unregisterPush always posts NXToyUnregisterPushRequest and clears the stored id on success, whatever push version is active.

The root cause is that the NXPPushService interface gives registerPush no way to report back. I will add an NPListener parameter to the interface, to NXPPush.registerPush and to both implementations. Each onComplete then forwards the response after logging it. I could have added a separate callback-taking overload and kept the old one. But every caller of the old signature would keep hiding failures, so I am changing the signature itself. Any other caller of NXPPush.registerPush still needs a look, since they will no longer compile until they pass a listener. In NPAccount, the listener turns the answer into an NXToyRegisterPushResult with errorCode, errorText and errorDetail carried over. It sets the RegisterPush tag, and it fills pushKey only when the error code is 0, so a failure never looks like a token was registered. pushKey and listener become final for the inner class.

For unregister, I wrap the clear-on-success step in one NPListener so both paths share it. When NXPPush.getPushServiceVersion() equals NXPPush.VERSION2, I call registerPush with an empty string and that listener. That is version 2's way of dropping a token. Otherwise the old request path runs, and onComplete hands its result to the same listener. One edge case: on v2 the answer comes back tagged however the token request tags it, not as an unregister result. That is probably acceptable, but I should check what callers compare against. Another: if the empty-token registration fails, the stored id is kept, which matches the v1 behaviour.

For showMyAccount, I flip the check to an early return. When isSignedIn is false it calls showError with notSignedIn(NXToyRequestTag.GetUserInfo), the same way showTermsList already reports its errors. That way the user sees why nothing opened.

Tests should pin down several things. A server error on registration reaches the listener with that code and a null pushKey. A success carries the token. The missing-token case still returns INVALID_ARGS without any request. On v2, unregister sends an empty token and clears the id only on success. On v1, unregister still uses the unregister request. Before login, showMyAccount shows the error and not the dialog.